The chart legend code still refers to the old plot-area container type, and it looks up its item class under a package name that no longer matches where the class lives. Now that the chart containers (combined, Y-axis group, radar) sit on the shared series-container type in the app chart package, and the chart object hands that type out as its base chart, the legend has to follow suit. The aim is for it to compile and to lay itself out against the plot area as it does today.

Right now Legend keeps the plot area it gets from m_painter.getBaseChart() in BaseChart locals. That happens in adjustPosition, positionLegend and reserveArea, and its private getPlotArea helper is declared to return BaseChart. ChartObject.getBaseChart now returns ChartSeriesContainer, and CombinedChart, YAxisGroup and RadarAxesGroup extend that type, so the old declarations no longer line up. The smallest fix is to change the helper's return type and the three locals to ChartSeriesContainer and import it from app.chart. The layout logic stays as it is: reading getPlotBounds, comparing, and adjusting x/y under the axisLayoutPending and m_bAutoLayout guards. Casting back to BaseChart would only bring back a dependency that callers are moving away from, so I won't do that.

The constructor also loads the legend item class by name, using "C.VZ". The class now lives in the chart package, so that string has to be "chart.VZ", or loadClass fails when the item array is built. This string is only checked at runtime, so a test should construct a Legend and check that items is created without a class-loading error. I also need to confirm that ChartSeriesContainer really exposes getPlotBounds and whatever else these methods call on the layout. A layout test should then confirm that positionLegend and reserveArea still shift the plot bounds as before when auto layout is on.